The download, networking and utility code is full of misspelled identifiers: DownloadService exposes its app-id intent extra as APPI_D, the download callback's failure method is onFaild, and request classes build their query with complieGet. Several other names across the project carry similar typos. These names leak into every caller, so new code keeps copying the mistakes and searching for them is awkward. Please correct the spellings across the project so callers use APP_ID, onFailed and compileGet. The extra key value, message contents and download behaviour must stay exactly as they are.

DownloadService reads its start intent through a public constant called APPI_D, whose value is the string "app_id". It keeps registered listeners in a protected SparseArray named mdownloadContext, which postListener walks and addDownloadListener appends to. In both places where the service builds a MultipleFileDownload callback, each handler method creates a Bundle called date. It puts the app id, progress or connection values and the model into that Bundle and sends it to downloadHandler with message codes -1 through 4. The failure handler overrides onFaild. None of these names mean what they look like. "date" holds no date, and "Context" holds no Context, only listeners. The typos spread because callers must spell them the same way.

The core of the work is a pure rename. The most important point is that APP_ID keeps the string value "app_id". Anything that builds an intent or Bundle with the literal key, or reads one back, keeps working. Only code that refers to the constant by name has to change. That includes the test helper serviceIntent, which puts the app id extra through the constant. The handler side that reads APP_ID out of each message Bundle probably needs the same update. I'll check it when I go through the service.

For onFailed, the rename starts at MultipleFileDownload.IFileDownloadCallback. The interface method, the three call sites inside the download runnable, and the Javadoc on ERROR_HTTP and ERROR_IO that names the method all move together. Every implementer then has to follow, namely the two anonymous callbacks here and the one in DownloadNotification. Because those overrides carry @Override, any implementer I miss fails to compile and cannot silently stop receiving failures. I'll still search for implementers that might lack the annotation.

I considered keeping APPI_D as a deprecated alias for a while. But every caller compiles in this project, and an alias would keep the typo searchable and copyable. An interface method also can't be aliased cleanly without adding a forwarding default method, which is more machinery than a spelling fix deserves. So I'll do a clean rename everywhere at once. I'm renaming mdownloadContext to mDownloadListeners, and because it is protected, any subclass that touches it has to be updated as well. That still needs a look. The local Bundle rename from date to data lives inside anonymous-class methods. I'll make sure the new name doesn't shadow anything those callbacks actually use.

The same sweep covers the other misspellings: complieGet on NetRequest and its override in HttpJsonPostRequest, together with the two AsynTask callers and the class comment. It also covers notificationComplate in DownloadNotification, getScreenWidthAndHight and sendSmsForground in AppUtils, and the templte loop variable in the web chrome client. Finally it covers onEventLable and the evnetId parameters in TDAgentProxy. Bodies, message codes, Bundle keys and return values stay untouched. Only spelling changes.

For tests, the key thing to pin down is that a service started with APP_ID set to a given id still tracks that download under that id. The existing device test exercises this through serviceIntent. A failing download should still reach the handler as the -1 message carrying the app id and model. A request's compileGet output should still be the same query text for GET and the same body for POST. Beyond that, a full compile is the real check that no old spelling survives.